The bundle type that BundleLoader hands back is called `Bundle2`, an unclear name that suggests a second version of something that doesn't exist. Callers like FilterLoader have to spell it out. Give the type a plain, descriptive name so code that reads filter bundles is easier to follow, with no change in behaviour.

At present `BundleLoader.readEncryptedBundle` builds and returns a `Bundle2`, a holder of string-keyed values and their `ValueType`s. FilterLoader names that type in two places. One is the parameter of `fromParameters`, which walks `getTypes()`. The other is the local variable in `fromStream`, which reads the bundle with the filter key and passes it straight on. The trailing digit carries no meaning. I want plain `Bundle`, since it is nested inside BundleLoader and therefore reads as `BundleLoader.Bundle`.

I considered keeping `Bundle2` as a deprecated subclass or alias. There is no reason to keep the old name around, so a straight rename is cleaner. `Bundle` could clash with another class of that name imported elsewhere, but FilterLoader always qualifies it as `BundleLoader.Bundle`. Other callers of `readEncryptedBundle` or `Bundle2` probably exist and still need a search. A test should confirm that `fromStream` still yields the same FilterConfig for a known encrypted input.